In the meeting activity, the field holding the StatisticsCollector is named statisticsView. It is not a view. It wraps a ViewStub and is handed to the call presenter as its statistics collector. The activity also works with real statistics views, such as binding.callStatisticsView passed to the toolbar, so the name is easy to misread. The field should be named for what it holds, so readers don't confuse the two. Behavior must stay exactly the same.

Right now the activity declares `private StatisticsCollector statisticsView`. During setup it builds it from the `view_statistics_info` ViewStub and passes it to `callPresenter.setStatisticsCollector`. Later it registers an on-close listener on it that calls `callPresenter.stopMeetingStatistics()`. Right next to the construction, `binding.callToolbar.setStatisticsView(binding.callStatisticsView)` passes a separate, real view. Having two "statistics view" names a line apart is the confusion I want to remove.

The simplest fix is to rename the field to `statisticsCollector`, matching its type and the setter it is passed to. I'm keeping the type as is. Changing `StatisticsCollector` itself or the presenter API would touch other files for no benefit. The field is private, so only this file's references need updating: the declaration, the assignment from the stub, the `setStatisticsCollector` call and the `setOnCloseListener` call. I still need to search the rest of the activity for any other use of the old name, since any I miss will stop compilation. Order is unchanged: the collector is still assigned before the presenter receives it, and the listener registration in the earlier setup code still uses the same object. No test is needed beyond the project compiling and the statistics panel still opening and closing through the presenter.